The conversion thread sometimes hangs for good while it waits for extraction to finish, even though extraction has completed. The "convert prepared" state bit can also be lost when other state changes happen at the same moment. Conversion should always start promptly once extraction finishes.

Right now `ConvertRunnable` sets bit 0x20 on `session.state` without holding `session.lock`. That read-modify-write can race with other writers of `state`, which probably update it under that lock, so a bit can be lost. I'll set the bit inside `synchronized (session.lock)`. The wait loop checks the "extract finished" flag under `session.lock`, then waits without a timeout on `session.context.getLock()`. Because the check and the wait use different monitors, a notify that arrives between them is missed, and the thread sleeps forever.

Moving the check and the wait onto one monitor would fix this properly, but the signalling side would have to change as well, and I still need to look at that code. A bounded `wait(100)` is the smallest fix: the existing re-check loop catches a missed signal within about 100 ms. Interrupts are still only printed. A test should signal finish just before the wait and confirm conversion goes ahead.